Loading an image from an InputStream breaks in two ways. If the stream is not a decodable image, loading crashes instead of returning an object that reports no size. If it does decode, later scaling fails because scaling tries to reopen a file named "Stream Image" that does not exist. Stream-loaded images should load cleanly and scale like file-loaded ones.

Right now the stream Load passes fsInImg to BitmapFactory.decodeStream and immediately calls bitmap.getWidth(). When decoding fails, decodeStream returns null and that call throws. Even when decoding works, the object gets the file name "Stream Image" and type 404. In aviImageObject the scaling switch lumps 404 in with JPG and opens a FileInputStream on getFileName(), which cannot work for a stream. A stream can only be read once, so I can't decode it a second time later. Instead I read it completely with IOUtils.toByteArray into objImg.RawData, decode from that array, and have case 404 in aviImageObject decode RawData rather than opening a file.

If the bitmap is null, I return objImg after setting the name but before width, height and type, so it looks like a file that could not be read. ColorToBW also assumes the decode succeeds, so it needs its own null check and log. Tests should cover a non-image stream (no exception, no size set) and a valid stream that scales through the 404 path without any file access.